Two request definitions in the Unicron service interface fall short of what the new carrier screens need. The car ranks list can only be requested with the existing filter and parsed as the old result type. There is no way to ask for car or driver groups by group object type and get the group records back. Also, the main line list always sends a numeric "value" filter, so a caller cannot request lines without that filter. Both gaps block the fleet/group and route screens from loading the data they need.

Today `getCarRanksList` takes a `CarRanksListDTO` and returns `TormevikBase<List<CarRanksListVO>>`. The new screens want the same `unicron/ent/warehouseAndCar/api/carRanksList` endpoint, but queried by group object type, and they want rows as `CarRankGroupVO`, which the interface already imports. I could make a second endpoint name, but the backend path is the same; only the request body and the parsed shape differ. So I add an overload of `getCarRanksList` that takes a `CarRankGroupDTO` and returns `List<CarRankGroupVO>`, and import `CarRankGroupDTO`. Java resolves the overload from the argument type, and Retrofit builds each method on its own, so the existing callers keep their behavior. The nearby `NewCarRankGroupDTO` is probably a different request shape, so I don't reuse it; that is worth a quick check.

For `getMainLineList`, the `value` query parameter is a primitive `int`, so it is always sent. Making it `Integer` lets a caller pass null, and Retrofit then leaves the `value` query parameter out of the URL. Existing callers that pass an int still compile through autoboxing, so no call site has to change. I should still look over callers to make sure none depend on a default like 0 being sent.

A test should check that calling `getMainLineList` with a null value builds a URL with no `value` parameter, while a real number still appears. It should also check that the new overload posts a `CarRankGroupDTO` body to the carRanksList path and parses the result into `CarRankGroupVO` items. The old overload should keep sending `CarRanksListDTO` and parsing into `CarRanksListVO`.